The update dialog's code is hard to read and maintain. Its parameters have meaningless names like paramActivity and paramUrl, and the static helper that stops the download and closes the dialog is called access$2800, which says nothing about what it does. Give these descriptive names without changing behavior.

Right now UpdateDialog builds a DownloadManager and an AlertDialog from paramActivity and paramHandler. show(paramUrl, paramSaveName) opens the dialog and starts the download. The static access$2800 takes an UpdateDialog, calls cancel() on its downloadManager and then dismisses its dialog. Why it has that name is unclear, and since both button listeners call it, readers cannot tell what either button does without looking it up. I rename the parameters to activity, handler, url and saveName, matching DownloadManager.startDownload's new names. I rename the helper to cancelAndDismiss, because that says exactly what its two lines do.

I keep it a static method taking the dialog, rather than turning it into an instance method, so that the callers only need their method name updated. CancelClickListener and RetryClickListener both call it and must switch to cancelAndDismiss. I should also search the rest of the project for any other reference to access$2800. A test should check that calling cancelAndDismiss sets cancelRequested on the manager and dismisses the dialog.